The share test in the player presses the share icon and the dialog's first icon by calling performClick directly. That fires a listener even when the view is hidden, covered or out of the screen. So the test can pass while a real user could never reach the button. The test should only press what a user can actually see and tap. It should also check that the share dialog is about the right drama.

Today ShareJobTest opens drama 101 in ShortVideoActivity2, then calls performClick on page.shareIcon. It waits for the ShareDialog to show, calls performClick on the dialog's firstIcon, and expects the "WeChat not installed" toast. performClick skips every check on visibility and on the view's place on screen. So this test, like the other job tests, would still pass if the icon were gone from the layout or hidden behind another view. The project is moving these taps to a shared Seen.tap helper so each test presses only what a user could press. I'll use it for both taps here too, not call performClick and check isShown myself in each test. That keeps the rule in one place.

The test also never checks that the dialog is about the right drama. A dialog built from the wrong item would slip through. I'll assert that dialog.shareData's theater has theaterParentId 101, the id the player was opened with. This pins down that the report item's page names the drama. The toast check stays as it is.